Tapping a reply in the activity rating screen crashes when no user is stored, for example after logout or before login. In that case "user_id" is empty, and the number parse fails. The tap should behave like tapping someone else's reply: it should prepare an answer, not offer deletion.

In the item click handler of ActivityPingFenActivity, I compare Integer.valueOf(ShareUtil.getStringValue("user_id")) against parentUsrId to decide between showing the delete dialog and preparing a reply. An empty stored string makes Integer.valueOf throw NumberFormatException, so the tap crashes when there is no stored user. An empty id can never equal a real commenter's id. The right result is that it never matches and the code falls through to the reply branch.

I'll add a TextUtils.isEmpty guard, short-circuited with && before the parse. That keeps the existing branch structure instead of wrapping the parse in try/catch. A non-numeric but non-empty value would still throw; I accept that and say so in the comment. ParkActivityDetailActivity has the same comparison and needs the same guard and import. A test should pin down that an empty "user_id" takes the reply path without throwing, and that a matching numeric id still shows the delete dialog.